Two tests in UpgradeTest each repeat the same five-step setup before they start an APK download. The steps open the activity, fetch the "Upgrade" JavaScript interface, serve version 2 at a given URL, run the availability check and wait for the page callback to report true. Any tweak to the check sequence, such as its wait condition or timeout, has to be made twice and can drift between the tests. The tests should share that setup so each test reads as its download scenario alone. Behaviour stays unchanged.

Today both apkDownloadShowsProgressThenOffersTheInstall and failedApkDownloadIsNotified open MainActivity and cast page(activity).getJavascriptInterface("Upgrade") to JS_Upgrade. Each then calls serveApkVersion(2, url), invokes isUpgradeAvailable("onUpgradeCheck") and polls for up to 10000 ms until the last loaded URL is "javascript:onUpgradeCheck('true')". The only difference between the two is the download URL. One uses the HalfwayServer's url("touristHelper.apk") and the other a missing path on the back end at port 18231. After that setup, both call startDownload().

I'll pull the shared part into a private helper that takes the download URL and returns the checked JS_Upgrade. Each test then becomes a single call chained into startDownload(). I considered moving this into a JUnit @Before. That fails because the URL depends on the HalfwayServer created in a try-with-resources inside one test, so it must be a parameter. Returning the interface keeps the tests free of the activity local, which neither test uses after the check. If a later test needs the activity, it can call open() itself. I'll give the helper a short javadoc noting that it returns the Upgrade object after the page's check found version 2.

Edge cases stay as they are. The wait still fails the test if the callback never reports true, and the lambda captures the activity inside the helper as it did before. In the HalfwayServer test, the helper runs inside the try block so the server is still open when the URL is computed. There is no new behaviour to test. Running both tests unchanged is the check: progress is shown then the install is offered, and the failure notification title "touristHelper下载失败" still appears.